Action scheme parsing and timed actions misbehave in several ways. When a duration-based action is paused and then resumed, its elapsed-time bookkeeping is not rebased. A later pause therefore measures progress from the wrong start point, and the action ends at the wrong time. When an attribute such as toAngle or toScale contains a malformed function or condition, the parser reports a scheme failure but keeps going, which builds a broken action. A change-state action with no target-state function crashes when it runs. Resume timing should be correct, syntax errors should stop parsing, and state actions with no target should be tolerated.

The timed runnable keeps three values: mStartTime, mPastTime and mDuration. On resume, both through resume() when not force-paused and through resumeAction() after a forced pause, it reposts itself with a delay of mDuration - mPastTime. It never updates mStartTime. mPastTime is probably computed at pause time as now minus mStartTime, so a second pause after a resume measures from the original start. That counts the paused interval as progress. Each pause and resume cycle then shortens the remaining delay, and the action can finish early or get a negative delay.

The fix is to set mStartTime to SystemClock.uptimeMillis() - mPastTime right before reposting, in both resume paths. Later pause computations then yield the true accumulated running time. I prefer this to tracking total paused time separately, because it keeps the existing invariant that mPastTime equals now minus mStartTime while running. In resume(), the forced-pause branch must stay untouched: the wait held by pauseAction is not reposted there, and resumeAction() rebases when it finally reposts. I should check that the pause side really derives mPastTime from mStartTime this way.

In the parsers, the move target and the rotate and scale handling (toAngle and toScale and the sibling attributes that go through isFunction) call LivebackScheme.schemeFail when Function.checkLongFunc rejects the function, then drop its return value. Parsing goes on with an invalid Function stored in the item. The surrounding parse methods presumably return whatever schemeFail returns, probably a failure flag. So the right fix is to return schemeFail's result at each of those call sites, consistent with how failures are presumably reported elsewhere. I should confirm that schemeFail's return type matches the enclosing method's return type at every site. Otherwise this will not compile.

ChangeStateActionRunnable.run dereferences mToStateFunction twice, once for the log and once for setActionState. A change-state element that gives no target state leaves it null and throws. I will guard both uses with a null check and still call super.run() unconditionally, so the action chain proceeds and completion bookkeeping still happens. Rejecting the element at parse time would be stricter, but existing schemes may rely on a bare state action as a sequencing step, so skipping the state change is the gentler choice.

Tests should pin down the following. After pause, some idle time, resume, pause again and a final resume, the total running time until completion equals mDuration, excluding paused intervals, for both the normal and the forced-pause paths. A scheme with a malformed toAngle or toScale function makes parsing return failure instead of producing an item. A change-state action without a target state runs without throwing, leaves the target's state unchanged and still continues to the next action.